Our custom banner indicators (drawable, rectangle, circle, round lines, number) are written against a base class of our own, so they cannot be handed straight to the banner library as its indicators. They should extend the banner library's own indicator base and read its configuration, so the banner drives their page count, selection and spacing directly. Drawing and measuring must look the same as today.

Today DrawableIndicator extends a BaseIndicator that resolves within its own package. It reads the page count through config.getCount(), the gap through config.getSpace(), and draws with an inherited field named paint. The other indicators use the same names. The banner library's BaseIndicator in com.youth.banner.indicator exposes these as config.getIndicatorSize(), config.getIndicatorSpace() and mPaint. So I cannot switch the superclass alone; every use of the old names has to follow.

I'm importing the library's BaseIndicator explicitly instead of keeping a local adapter that maps old names to new ones. A shim would leave two base classes with different vocabularies, and the banner would still see our type, not its own. The renames are mechanical. The loop bounds, the count <= 1 early return, the null check on normalBitmap and selectedBitmap in onDraw, and the width and height formulas keep their arithmetic. Only the accessor names and the paint field name change. The same renames go into RectangleIndicator, CircleIndicator, RoundLinesIndicator and NumIndicator, and into the constructors that set up the paint. The local BaseIndicator and its config probably become unused afterwards and need a look. So does whether the library's config still provides getCurrentPosition, getSelectedWidth, getNormalWidth, getHeight, getRadius and the colour getters under those names.

A test should pin that measured sizes are unchanged with the library config. For DrawableIndicator, 4 slots with a selected bitmap width of 12 and a space of 6 must still measure 66 wide. For RectangleIndicator, the stated example gives 60, and for CircleIndicator it gives 92. With a count of 1 or less, nothing is measured specially and nothing is drawn. The selected slot must follow getCurrentPosition.